StoryInsertSubscriber and its sibling actions in the story editor and past-file screens implement an RxJava interface under an unclear name, iIi1, with a callback called IL1Iii. That makes the code hard to read and to wire into Observable.create. They should use RxJava's real ObservableOnSubscribe interface and subscribe(ObservableEmitter) callback.

Today StoryInsertSubscriber implements io.reactivex.iIi1. Its create factory returns that type, and the callback it overrides is IL1Iii(io.reactivex.lIu4e28lii). Judging from the shape, a single emitter argument that is handed straight to writer.saveStory, this is almost certainly ObservableOnSubscribe with subscribe(ObservableEmitter). I'll use those real names. The behaviour stays exactly the same: the arguments are still captured at construction, saveStory still runs only when subscribe fires, and the raw List still passes through unchecked.

This can't be done in one class alone. StoryLoadAction, StoryExportAction, StoryLoadSubscriber, StoryTextAction, StorySaveAction, ImageSaveSubscriber, PastFileNamesAction and PathsSubscriber all share the same pattern and need the same rename in the same change. Any callers that pass these into Observable.create, and any lingering references to iIi1 or lIu4e28lii, still need a look. A compile check plus a test that subscribes to Observable.create(StoryInsertSubscriber.create(...)) should confirm saveStory receives the captured arguments and the emitter, and only on subscription.